The shared test helper that reports what is on screen currently collects text from every window the window manager knows about. That includes activities further back in the stack and ones that are finishing. As a result, a wait for some text can pass because that text sits on a screen the user cannot see, and a start command that prints the screen gives a muddled listing. I want "the texts on screen" to mean only the front activity and its dialogs, in a sensible order. I also want a timed-out wait to say what was actually on screen, so failures can be diagnosed.

Today screenTexts walks the root view of every name in WindowManagerGlobal's viewRootNames. It collects shown TextViews inside their visible rect, falling back to the hint when the text is blank. Nothing filters by activity, so a back-stack or finishing activity's window adds its texts too. waitUntil's timeout message just says "timed out waiting for X", which tells me nothing about why.

I'll pull out a function that picks the front windows and make screenTexts walk only those. For each root I need its owning Activity. The catch is that an activity's own decor view carries a DecorContext built over the application, so the view's context alone doesn't lead to the activity. As a fallback I'll also check the context of the first child of android.R.id.content, unwrapping ContextWrapper.baseContext until I reach an Activity. Then I drop roots whose activity is missing or finishing. I take the activity of the last remaining root as the front one and keep only roots belonging to it.

Order by add time isn't reliable. A dialog shown in onCreate is added before the activity's own window, so I sort by WindowManager.LayoutParams.type instead. That puts the application window ahead of dialog windows.

Windows with no activity, such as toasts, drop out, which seems right. The timeout message will now append screenTexts(), so every wait failure lists the front screen. Tests that depended on seeing back-stack text will probably need a look. A test should check that after starting a second activity, texts of the first no longer appear, and that a dialog shown in onCreate has its texts listed after the activity's.